The null-safe string helper in com.huawei.hms.network.networkkit.api now goes by a different class name, and the history orders cache still refers to the old one. The cache's "is there anything new to fetch" check has to keep working under the new name and give exactly the same result as before, so refreshing order history does not regress.

HistoryOrdersCache decides whether a refresh is needed by walking the fetched OrderRecord list. For each record it streams over recordsCache. If no cached entry matches that record on both orderId and payId, it returns true. Both comparisons go through equalsNullSafe on the helper class. The helper now probably lives under a new name, StringUtils3, in the same package. So the old import and the two call sites either fail to resolve or point at something we no longer want to use.

I could add a thin wrapper or alias under the old name. That would leave two names for one helper. I would rather point the import and both call sites straight at StringUtils3 and leave the matching logic alone. The same switch is needed wherever the old helper is used. That includes HistoryGiftsCache, HistoryCouponOrderCache, PayQueryParams, PayTypeLabelUtils, PayAnalyticsEvent, DetailsAvailableActivity, TabListApsContentAdapter, DestItemTransformer, and probably a few more places still to check.

A test should pin down the behaviour that must not change:
- It returns true when a fetched record matches a cached orderId but not its payId.
- It returns false when every record matches a cached entry on both ids.
- Null ids behave as before under equalsNullSafe.